In the auto-scrolling horizontal pager, the page-change callbacks are skipped when a different page view becomes primary but maps to the same real index. This happens with the looping adapter. The current scroll view then stays stale. The callbacks should fire whenever the primary page view changes.

Right now setPrimaryItem reduces position modulo origCount and runs the change block only when that index differs from mCurrentIndex. The block updates mCurrentIndex and mCurrentScrollView and looks up the ResourceDto. In a looping pager, two distinct positions can share a real index, for example after wrapping or after the pager rebuilds pages. When that happens the new page object never gets recorded. mCurrentScrollView keeps pointing at the old view, and whatever follows in that block is probably never applied to the visible page.

I'm adding a second trigger: the object differs from mCurrentScrollView. This is a reference comparison, so repeated calls for the same page still skip the block, which keeps the original reason for the guard intact. I keep the index check rather than relying only on the object, so behaviour for genuine index changes is unchanged, and I update the comment to match. A test should confirm two things. A new view at the same index fires the callbacks once. Repeated calls with the same view fire nothing more.